The settings store has unclear member names: the method that reads the stored settings and the abbreviated preferences field. Elsewhere, coroutine methods take an oddly named continuation type. I want clearer names so the sync and image code is easier to follow. Behaviour must stay the same.

Right now `ServerSettingsCheck.a()` gets the current settings through `settingsStore.getSettings()`. It reads the current target straight from `settingsStore.prefs.getString("zielUuid", null)`. The `changed` flag is true when any of these differ from the stored pair: `keepRaw`, `keepImage`, `keepVideo`, `excludedFolders`, or the target. I am renaming the store's members to `loadSettings()` and `preferences`, so every caller has to move with them, and this check is one of them. I am renaming rather than adding aliases, because two names for one thing tend to drift apart. The comparison itself stays exactly the same, including the null default for "zielUuid".

The `ImageLoader` methods `fetchDirect`, `loadBitmap` and `loadRequest` switch to `kotlin.coroutines.Continuation` for their continuation parameter. Their callers probably compile unchanged, but that still needs a look. A test should pin that `changed` stays false when nothing differs, including a null target on both sides. It should also be true when only one filter or only the target changes.